The wind ability's per-tick handler declares a projectile speed local and sets it from the heavy flag, but nothing reads it. This dead state suggests speed varies with `isHeavy` when it does not. The handler should carry only values it actually uses.

Each tick, WindAbilityHandlerOnEntityTickUpdateProcedure zeroes the entity's motion, reads `isHeavy` from persistent data, and assigns `projectileSpeed` as 4 or 2 depending on that flag. It then captures fireX, fireY and fireZ from the entity's position. The rest of the method probably never reads `projectileSpeed`. I still need to confirm that across the whole method body before removing it. The variable is write-only, so it is clutter, and it misleads readers into thinking heavy wind moves faster.

I'll remove both the declaration and the ternary assignment. The alternative would be to wire the value into the projectile velocity, but that changes gameplay, and that is not the goal here. `isHeavy` itself stays, because it is assigned just before and the code after this point probably still uses it. I'll check that it still has a reader. Behaviour should not change, so the useful check is that wind projectiles travel as they did before for both heavy and normal users.